The local sports history list does not keep track of its records properly. When a record changes, such as its distance or cache state after a refresh, the list treats it as a different item instead of updating the existing row. That causes wrong animations and lost scroll position. Rows should keep their identity and refresh their content in place.

In the DiffUtil.ItemCallback inside SportsLocalHistoryAdapter, the two checks are swapped. areItemsTheSame compares the whole SportUserRecord with ==, which probably uses data-class equality over every field. areContentsTheSame compares only localId. So when a record's fields change, DiffUtil sees a different item and removes and re-inserts the row. When two records are reported as the same item, their contents are always judged equal because the ids match, so a changed record is never rebound. The paging list then flickers or shows stale values.

The fix is to swap them: identity uses localId, and content uses full equality. I keep the logging as it is. I should check that localId is a stable, unique key and that SportUserRecord's equals covers the displayed fields. A test should pin down that a record with the same localId but a changed distance counts as the same item with changed contents.